ProductOptionsDialogFragmentArgs can be read from a Bundle with fromBundle, but it cannot be written back into one. Callers that open the product options dialog need to build its arguments Bundle from the typed args, using the same keys that fromBundle reads, so the two round-trip.

Today the args class has only a companion fromBundle that reads "productId" and "referrer". Nothing turns an instance back into a Bundle, so any code that wants to hand these args to the dialog has to put the keys in by hand and can drift from what fromBundle expects. I'll add an instance toBundle that writes productId as a String under "productId" and referrer under "referrer". Rather than assuming how Referrer is marshalled, I'll check with isAssignableFrom whether Referrer implements Parcelable, then Serializable, and call putParcelable or putSerializable to match. If it is neither, it throws UnsupportedOperationException naming the class.

Checking Parcelable first means a type that implements both is stored as a Parcelable. I should confirm that fromBundle reads referrer the same way, or the round trip breaks. A test should build an args instance, call toBundle, pass the result to fromBundle and assert the result equals the original. It should also assert the key names directly.